When a user opens a book that needs a third-party reader app that isn't installed, the WebView activity only shows a toast, "请先安装阅读器：" followed by the book id. The user then has no way forward. They must find and install the right reader by hand, and the book stays unusable. The app should offer the right reader itself: WYS-reader books (ids starting with "15") get that reader, and the others get the BSD reader. It should download the package from the configured source and start the install. If no reader can be offered this way, the current toast should still appear.

The activity's message handler gets message 2001 when a third-party reader is missing, with the book id in msg.obj. Today it does nothing but toast "请先安装阅读器：" plus that id. The project already has reader classes, ExternalAndroidReader with its WYS and BSD variants, and a download-progress callback interface, ProgressDialog_Interface. What is missing is the link from this event to those pieces.

In case 2001 I'll turn the book id into a string and choose the reader from it. Ids starting with "15" go to ExternalAndroidReader_WYS and everything else to ExternalAndroidReader_BSD. I read the apk location from config with getString_config_ef, using the key "reader_apk_wys" or "reader_apk_bsd". Then I call checkReader with the activity, the server data from config_ef.GetServer_Data(), the book id, the apk value, a callback, and the book id again as the tag. checkReader returns a boolean. When it returns false, nothing was started, so I keep the old toast as the fallback. That probably covers a missing config key or an empty url, but I still need to look at checkReader to confirm what false means. I'd rather reuse checkReader than write a new download path in the activity, because the reader classes already know how to check for and fetch their app.

The callback is a field of type ProgressDialog_Interface. On RESULT_OK it passes the downloaded file to installApk on m_MessageProcess.m_TestpaperUpdate_Helper, which already handles installing packages. That field is package-private right now, so BRIDEREL_MessageProcess has to make it public. On any other result it toasts "阅读器下载失败：" with the error string. Because the callback never reads its tag, one download finishing does not depend on which book started it.

The test should open a shelf entry for a "15…" book through BookshelfSelection in the test host, where no reader apk is configured. It should check that the fallback toast "请先安装阅读器：1500001" appears and that the book's status stays 0, so nothing starts installing the book itself. Setup has to add book 1500001 to the shelf and wait until bs1500001 resolves to it.